When I long-press an existing zone to edit it, nudge or resize it, and then press back to cancel, the zone keeps the new position and radius. Cancelling should put an edited zone back exactly where it was and at the size it had. A zone that was only just created has no earlier state to return to. Separately, the target time in milliseconds is computed in 32-bit integer arithmetic. Large weekly or monthly targets therefore overflow. That corrupts the displayed target, the progress score and the carried-over balance, and all of them should be correct.

Right now `doCancelOnBack` closes the set-location controls if they are visible. It then clears `mIsLongPressed` and `mPlaceList` on `mGeoTimerLongPressed`, and the zone is deselected. The move and radius buttons change `mCenterLat`, `mCenterLon` and `mRadius` on the zone object as they are pressed. Nothing ever records what those values were when the edit started. So back only hides the controls and leaves the edited geometry in place, which makes cancel behave like accept.

I will take a snapshot at the moment editing begins. In the long-press handler, where `mGeoTimerLongPressed` is set from `mGeoTimerClicked` and `mZoneJustCreated` becomes false, I copy the centre latitude, longitude and radius into `mOldLat`, `mOldLon` and `mOldRadius`. These are activity fields, and they need declaring next to `mZoneJustCreated` if they don't already exist. In `doCancelOnBack`, while `mGeoTimerLongPressed` is still non-null, I write those three values back, but only when `mZoneJustCreated` is false. A freshly created zone never went through that long-press path, so the snapshot would hold stale values from some earlier zone. Restoring it there would be wrong. That is why the guard keys on the existing flag instead of on whether the snapshot looks filled. The restore has to happen before the field is cleared, because the visibility update afterwards relies on it being null. I also update the method comment to say the zone is restored.

Restoring in the cancel path is simpler than the alternative of editing a copy and committing on accept. Accept already works by leaving the mutated object in place. The test confirms this, since the moved latitude persists after `moveAcceptButton`. Moving to a copy would mean changing every control handler. A snapshot touches only the entry and exit points.

The second problem is arithmetic. Expressions such as `targetInMins * (60 * 1000)` and `(hours * 60 + mins) * 60 * 1000` are evaluated entirely in `int` and only widened to `long` on assignment. A big enough target wraps negative or small before the widening. I make the last factor `1000L` so the multiplication happens in `long`. This applies to the score computation in the target view and to both places in the target-time dialog. `CheckinZone` does the same thing in its weekly and monthly balance updates, so it needs the same fix. Otherwise `mTargetBalanceMillis` would still accumulate wrong deltas. The intermediate `hours * 60 + mins` stays an `int`, which is fine at these magnitudes.

The test should accept a move first, so the stored position differs from the original. It should then long-press again, press move up and increase radius, and press back. After that it should assert that the latitude equals the accepted latitude, that the radius is unchanged, and that `moveAcceptButton` is gone. An overflow case with a large target would be worth adding if the picker ranges allow one to be set.